When a list screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the lists break. The favorites list should come back showing the saved favorite, and the category list should show its rows exactly once.

In FavoriteRecipes, linearLayoutManager is a val created once, when the fragment object is constructed. At that point context is still null. The same manager then lives for the whole life of the fragment. onCreateView runs again each time the view is rebuilt and finds a new RecyclerView, which is probably handed that same manager. A LayoutManager can belong to only one RecyclerView, so handing over the old one probably fails or leaves the list broken. The fix is to make the field lateinit and create a new LinearLayoutManager in onCreateView, next to the findViewById calls. Then every view gets its own manager, built from a real context. Scroll state stays in positionIndex and topView, so a new manager should lose nothing, but I still need to check how those fields are restored.

RecipeCategories has a similar bug. It appends its rows to mRecyclerViewItems in onCreateView, so each rebuild adds the rows again. That list needs clearing before it is filled. A test in ListsTest should detach and re-attach the category fragment and expect 9 rows. It should then do the same for the favorites fragment with a single favorite set, id 3, and expect only that recipe's title.